Archived wallets still count toward an account's balance. Both the balance before a date that stats and charts use and the account list's balance add in the initial amount and moves of archived wallets. Archiving a wallet should drop it from the account total, just as deleting it or excluding it from the total already does.

BALANCE_SELECT in SqlParts sums two parts. The first is ROUND(initial_amount * rate) over the account's wallets. The second is the converted moves dated before :date. Both subqueries filter wallets on w.deleted = 0 and w.exclude = 0 but not on w.archive, so an archived wallet's money stays in the total. The cause is simply a missing condition on w.archive. The smallest fix is to add w.archive = 0 beside the existing filters in both subqueries and update the doc comment to match. I considered filtering archived wallets out upstream with a view or a join, but the other filters already sit in these WHERE clauses, so keeping them all together is clearer.

The same balance expression is duplicated as ACCOUNT_BALANCE in AccountDaoObject. It needs the identical condition in both of its subqueries, or the account list and the stats will disagree. The per-wallet detail query is a different case: it should keep showing an archived wallet's own balance. A test should archive a wallet with both an initial amount and earlier moves, then check that both account balances drop by exactly its converted total. It should also check that unarchiving restores that total.